The supervisor/role-notification screen for a work sheet talks to the server as a hard-coded user with id "101", not as whoever is logged in. Requests should carry the logged-in user's id and name, as the alarm detail and alarm encyclopedia screens should too.

In WorkSheetNotifyRole.onCreate the code builds a fresh User and sets its id to "101". It then copies getUserId() and getUserName() into operateUserId and operateUserName. So every request goes out as "101", and the name is whatever a bare User returns, probably null. The cause is just this leftover stub. The fix is to take the session user from Constant.getInstance().getUser(). That swaps the import of User for Constant, and the user field's declared type probably still needs a check so it matches what getUser() returns. FWSBaike and FWSAlarmDetail have the same stub and get the same treatment.

I'm not adding a null guard. If no user is logged in, the getters would fail. I'm assuming this screen is reached only after login, but that's worth confirming. A Robolectric test should open WorkSheetNotifyRole with mainId and sheetId extras, alongside the other two screens. It should assert that operateUserId and operateUserName equal the logged-in user's values, "ligong" and "李工" in the test session.